The sync UI lambda holders, starting with SyncLambdaHolderA, still refer to the Compose runtime's lambda wrapper by the unclear name a_2. That makes the code hard to read and keeps it out of step with the rest of the UI. They should use the runtime's proper composable lambda type so the holders read and compile consistently.

SyncLambdaHolderA holds one lambda field, lambda1_0. It is built from a SettingsPageContent selected by the argument 1, a fixed key of -1960396374, and false. The field's type and its constructor both come from androidx.compose.runtime.internal under the name a_2, which says nothing about what the object is. The same wrapper shows up in the other sync holders, the theme composables and the settings page composables, so the rename has to reach every import and every field type together. Otherwise some files will no longer resolve.

In this holder I keep the direct constructor, now written as ComposableLambda, with the same content, key and false argument in the same order. Only the name changes, so behaviour stays the same. Some sibling files switch to the factory in ComposableLambdaKt instead. Here a straight constructor rename is the smallest edit. A useful test checks that lambda1_0 still holds the same key and wraps the same SettingsPageContent variant.